The view-binding class for SubjectiveDetailAnswerDialogFragment calls `Utils.a` and `Utils.c`, names that do not match the rest of the binding code. They should use the same readable helper names as the other binding classes, so the code reads clearly and matches its siblings.

In the constructor, this class already uses `Utils.findRequiredView` for the close button and attaches a `DebouncingOnClickListener` that calls `onViewClicked()`. The casting step for `mIvClose`, though, goes through `Utils.a`, and the `mRvLayout` lookup goes through `Utils.c`. The sibling bindings I am converting (PdfHomeworkActivity, Type25SubmitActivity, ComplexDialogFragment) follow a clear pattern. The `c_2.b`/`a`/`c` calls map to `findRequiredView`, `castView` and `findRequiredViewAsType`. So `Utils.a` should become `castView`, which takes the already-found view, and `Utils.c` should become `findRequiredViewAsType`, which takes the source. The argument lists stay the same, so behaviour should not change.

I am leaving the listener and the stored `viewIvClose` field alone. I should confirm that `Utils` exposes these names with matching signatures, and probably check whether the unbind method uses any other short names. A test should confirm that the fragment binds, that the close click routes to `onViewClicked`, and that a wrong view type still fails with the field description.